In the clock wallpaper preview, the hands are mixed up. The hour-hand graphic jumps to a new position every second, while the second-hand graphic sits still at the hour position. The preview should look like a real clock: the hour graphic points to the hour and the second graphic ticks each second. Otherwise users are judging a face that does not match the actual watch face.

In this drawing routine, each hand is rotated around its own centre and then moved to `ClockType1WallpaperPreview.centerX`/`centerY`. The first block takes `hourHandBitmap` and rotates it by 30 degrees per hour plus 0.5 per minute. The last block takes `secondHandBitmap` and rotates it by 6 degrees per second. The angle formulas themselves are correct. The visible result is still wrong: the image stored in `secondHandBitmap` looks like the hour hand, and the one in `hourHandBitmap` looks like the second hand. So the two fields probably hold each other's images, and the cause is probably in how they are loaded. I still need to confirm that in the loading code.

I am keeping the angle math and the draw order. The hour-angle hand is still drawn first and the second-angle hand last, so the second hand stays on top. I am only swapping which field each of those two blocks reads. The minute block does not change. Renaming or reloading the fields would be a wider change, and other code that reads `hourHandBitmap` or `secondHandBitmap` would then need checking. Before settling on the swap, I still need to check that other code for the same mix-up. A test should render the preview at a fixed time, for example 3:00:15. It should then assert that the hour graphic points toward 3 and the second graphic points toward 15 seconds, not the other way round.